The movie category screen loads its categories but shows an empty list, because its RecyclerView never gets an adapter. Users should see the movie categories listed there so they can browse them, the same as the other category screens that already populate their lists.

Right now MovieCategoryActivity fetches categories from categoryStore.getCategories() into the categories field, and then the method just ends. The RecyclerView is bound, but nothing is ever attached to it, so the screen stays blank whatever the store returns. The fix is to attach an adapter built from that list once it has been loaded. I'm using MovieCategoryAdapter2, which takes the category list and the context. I'm not copying the animation wrappers that SeriesCatFragment and FavMovieSeriesCatFragment use, because a plain adapter is enough to get the list showing.

One edge case is that the code first sets categories to a new ArrayList and then overwrites it with getCategories(). If the store returns null, the adapter gets null, so it is worth checking whether MovieCategoryAdapter2 handles a null list. I also need to confirm the RecyclerView has a layout manager set somewhere, otherwise nothing will render. A test should check that the activity shows one item per category returned by the store.